Compressing to LZMA does nothing today. CLZMA records the source and destination paths, and its constructors call compress or compressAndTar, but both methods are empty, so no output file is ever written. A user who picks LZMA, for one file or for several files, gets no archive and no error. It should work the way the gzip and bzip2 paths already do. A single file should compress to an .lzma file. Several files should be tarred and then compressed. The result must decompress with the program's own LZMA extractor and its tar handling.

Right now the CLZMA constructors store inPath, destPath and the file lists, then call compress() or compressAndTar(), and both methods are empty. The class doc even admits that no output file is created. The other compressors are the pattern to follow. CBzip2 opens an output stream on destPath, copies the input through it in BUFFERSIZE chunks, and for the multi-file case hands its stream to CTar, which writes the whole archive inside its constructor. I'll mirror that structure, including printing IOExceptions instead of throwing them.

For the stream I'll use the tukaani xz LZMAOutputStream with default LZMA2Options and an expected size of -1. The decompressor side reads with LZMAInputStream, so a plain .lzma stream is what matches, not an .xz container. Because the size is unknown, the stream has to be closed, not just flushed, to write the end marker. Both methods therefore close lzOut in a finally block, and compress() also closes the input stream there. I could pass the input file's length instead of -1 in the single-file case. I keep -1 so both paths share one form and don't depend on the size staying the same during the copy.

The tar case has a snag. The tar writer probably flushes after each block, and LZMAOutputStream refuses flush, so handing it lzOut directly would fail. I'll wrap lzOut in a FilterOutputStream whose flush() does nothing. That wrapper also has to override the three-argument write to forward straight to out. FilterOutputStream's default goes byte by byte, which is slow. Closing stays on lzOut in the finally block, so the end marker still gets written even though the wrapper never forwards flush. I should check that CTar's stream-taking constructor doesn't close its stream itself. A double close is probably harmless, but I want to be sure.

A round-trip test should pin this down. For one file, compress srcFile to an .lzma file, extract it through DecompressHandler, and check the bytes match exactly. For several files, pass a source directory list to a .tar.lzma, extract it, and compare the tree with the source. Together these cover the end marker being present, the flush issue in the tar path, and the output staying readable by the program's own LZMAInputStream extractor.